The Harvester enchantment still harvests and replants a ripe crop when the block break has already been cancelled, for example by another plugin or a region or claim rule. A cancelled break should stay untouched: no drops, no replant, and no extra cancel call. The existing harvest test should also show that a break which arrives already cancelled is ignored.

Right now `HarvestListener` looks up the Harvester enchantment from the registry and returns early only when that lookup gives null or the tool lacks the enchantment. It never checks `event.isCancelled()`. So when something earlier has already denied the break, my listener still drops the crop, calls `setCancelled(true)` itself and resets the age to 0. That bypasses whatever decided the block should not be broken. The simplest fix is to add `event.isCancelled()` as the first condition of that same guard, so a cancelled break stays vanilla. I could instead set `ignoreCancelled` on the handler annotation, but folding the check into the existing guard keeps every bail-out reason in one place, and the test can drive it directly through the mocked `isCancelled()`.

For the test, I extend `harvestsAndReplantsRipeCrop` so it breaks a ripe crop once normally, then stubs `isCancelled()` to return true and breaks it again. Because `verify` defaults to exactly one call, `setCancelled(true)` and `setAge(0)` each being verified once proves the second, cancelled break did nothing. While I'm in the helper, I stub `getDrops()` with `Collections.singleton(mock())` in place of `List.of(mock(ItemStack.class))`. That lets the `ItemStack` and `List` imports go.